The fragment response adapters in this package, including the one for the price-performance charging highlight, do not build as Java source. They refer to classes by names that Java cannot resolve, reach into library internals, read model fields directly, and call I/O methods without declaring their checked exceptions. The adapters should compile cleanly against the public Apollo and Kotlin APIs, so the module builds and can be maintained. Their JSON reading and writing must not change: same field names, same required-field errors, same per-detail object wrapping.

The adapter for the charging highlight reads `currency` and `details` from a `JsonReader`. It selects keys against `RESPONSE_NAMES`, reads `details` as an array of objects through an `ObjectAdapter` that wraps the `Detail` adapter, and reports a missing field with `Assertions.missingField`. `toJson` writes `currency`, then writes each detail as its own object. When the detail needs buffering, it first goes into a `MapJsonWriter`, and the buffered root is then written out to the real writer. The logic is fine. What is wrong is that the source does not compile, and the sibling adapters for the reduction highlight, the battery activity fragment and GridReward have the same faults.

Several things break the build. `PricePerformanceHighlight$OnPricePerformanceChargingHighlight` is used as a type and constructor, but a nested class has to be named in Java source with a dot: `PricePerformanceHighlight.OnPricePerformanceChargingHighlight`. `Adapters$AnyAdapter$1` is declared as the type of the string adapter, and that is not a name source code can refer to. The declared type should just be `Adapter`. `CollectionsKt__CollectionsKt` is an internal part class of the Kotlin stdlib. The public facade `CollectionsKt.listOf` is the right entry point. `value.currency` and `value.details` read what are probably private backing fields of the Kotlin model, so the public getters `getCurrency()` and `getDetails()` should be used. `_JsonWriters.writeAny` is an internal helper, and I'll avoid it too.

For writing the buffered root, I could keep some internal write-any helper, but the public route is `Adapters.AnyAdapter.toJson`. It takes a `CustomScalarAdapters`, and the buffered root is already plain maps, lists and scalars, so `CustomScalarAdapters.Empty` should be enough there. The outer `adapters` is not needed. I still need to confirm that `AnyAdapter` emits map and list values the same way the old helper did, including number formatting. It probably delegates to the same writer code, but it's worth checking. The `Intrinsics.checkNotNull(root)` guard stays, because `root()` is nullable even though an object was just begun and ended.

The reader and writer calls probably declare `IOException` for Java callers. So `fromJson_2` and `toJson` need `throws java.io.IOException` or they will not compile. I'll fully qualify it rather than add an import, to keep the import list small. Once the internal helpers are gone, I can drop the imports of `Adapters$AnyAdapter$1` and `_JsonWriters`. In the battery adapter, the `JsonReader$Token` import also goes away.

The same treatment applies to the reduction highlight adapter (`total`, `currency`, `details`), to `BatteryCurrentActivityFragmentImpl_ResponseAdapter$BatteryCurrentActivityFragment` with its nested `Reason` and `SecondaryReason` types, and to `GridRewardImpl_ResponseAdapter$GridReward` with `GridReward.State`. I should look for any other adapter in the module that still mentions `$` nested names, `__` stdlib part classes or `_JsonWriters`. The adapter class names themselves still contain `$` (for example `PricePerformanceHighlightImpl_ResponseAdapter$Detail`). Those names are legal identifiers as long as the classes are declared that way, so I'll leave them alone.

A test should pin down behaviour, not just compilation. First, a round trip: parse JSON with `currency` and a `details` array, write it back, and compare, covering both the buffered path and the direct `beginObject` path for details. Second, an empty `details` array should count as present. Third, a document missing `currency` or `details` should fail through `missingField`, with the same field name in the message as before. Fourth, key order in the input should not matter. Similar cases for the reduction highlight, with `total`, would cover the sibling adapter.